The folding web page is out of step with the rest of the app. It still takes the old page-data type, loads through a container method under its old name, and fills the load bundle with key numbers that no longer match the current scheme. It should build and load its page as before: URL, data, base URL and PB-or-plain load mode all delivered correctly.

FoldingWebPage holds a PageData set through setPageData. When an update is pending and the data is not null, it picks LoadType.LoadPB when isPbPage() is true and LoadDataWithBaseUrl otherwise. It builds a Message2 with keys 63, 51, 53 and 144 for the load type, URL, data and base URL, calls load(bundle), then recycles the bundle. The surrounding code has moved on. Neighbouring files are switching to renamed types and methods, such as StatsReporter and the getString lookup. This page probably needs the same treatment: the field and setter should take CatalogAdapter, and the call should be loadUrl on WebContainer. The key numbers should become 59, 37, 50 and 48, which I take to be the current ids for those four values. I should confirm that against the key definitions and against what WebContainer reads.

I am only renaming, so the null check, the needUpdate reset, the load-type choice and recycling right after the call all stay as they are. The bundle is valid only during the loadUrl call. Every caller of setPageData needs a look so it passes the new type. A test should check that each value lands under its new key, that both load types are chosen correctly, and that recycling happens only after loadUrl returns.